The text statistics in TextViewModel are written through an opaque single-letter setter, `i(...)`, on the counter states. Someone reading `update` can't tell that these are plain integer state writes. The counters should be set in a readable, self-explanatory way, with the same values as today.

Right now `update` computes six statistics from the incoming text: code points, line count (0 for empty text, otherwise the number of newline-split pieces), digits, non-empty words, sentences containing a letter or digit, and spaces. Each one goes into a counter field `b` through `g` by calling `i(...)`. That name hides what the call does, since it is just the integer setter of a mutable int state. I'll assign through the `intValue` property instead. The computed expressions stay exactly as they are, so the counts cannot change, including the empty-text line count of 0.

The same cryptic accessors, `h()` and `i()` behind casts to `P.a1_2`, turn up in dropdown and reset-field code. Those should move to `getIntValue`/`setIntValue` on `MutableIntState` too, and any other callers still need a look. A test should feed sample text and check all six counters, including the empty-string case.